The JSON helpers used for tolerant parsing of server responses are scattered. They sit in a general utils package and go by inconsistent names. One call site uses getStringFromKeys while another uses getString for the same "first matching key, else default" lookup. The comment model also lives under the app package, apart from the media types it uses. We want these helpers grouped under a JSON-specific home with one clear naming scheme, and the comment model moved to its own package. Every parser, the article parser included, should keep reading related links and tags exactly as today.

The article parser reads related links and tags with JsonUtils helpers that try several key spellings in turn. getStringFromKeys(link, default, keys...) returns the first present string or the default. getIntFromKeys does the same for tag ids. "Rel" falls back to "Unknown", a missing href becomes an empty string, and text, type and title fall back to null. Elsewhere the masthead code does the same kind of lookup through getString and getObject. That is two names for one idea, and "getString" reads as if it took a single key.

I'm consolidating on getFirstString, getFirstInt and getFirstObject under app.json.JsonUtils. The "First" prefix says what the call does: it walks the keys and takes the first hit. I'm keeping the old names out of this, and I'm not adding aliases either, because aliases would just preserve the split. In this file it's a rename plus an import change. The argument order stays the same (object, default, then keys), so the behaviour of each call should be identical, including the defaults and the order in which each call lists its keys. ArticleComment now comes from the comments package. Its read method uses the new helpers too, so the import has to follow it.

Every other caller of the old names and the old app.utils path needs updating in the same pass. That includes the masthead lambda and the connectivity helper's move to app.network. I should grep for getStringFromKeys, getIntFromKeys and app.comments to make sure nothing is left behind. A test should feed the parser a link with only lowercase keys, one with no href, and tags with "Id" versus "id". It should check that the results are unchanged, especially the "Unknown" rel default and the empty-string href.